The message-header parsing code still points at the old location of the MSL error-code type. That type has moved into its own package, so this class, and the message factory that builds it, no longer compile. The goal is to have both refer to the error codes where they now live, with no change in behaviour: the same error is raised for each failure as before. This matters because nothing that parses MSL headers can build or be tested until these references resolve.

The constructor of MslMessageHeader reports failures through constants of the error-code type, currently written as m2.k_2. It uses w0 when zalsaNiaData is null, h0 with the identity's name when no entity-auth factory is found, B0 when the signature check on the header data fails, F0 when the message id falls below 0 or above 9007199254740992, G0 for a negative data offset, and e whenever the encoder throws. The logic is sound. The only problem is that the k_2 type no longer lives in m2, so every one of these references is now broken.

The obvious shortcut is to import the type once and write plain k_2 everywhere. That will not work here, because the same constructor already uses w2.k_2 for the crypto context. Two simple names would clash, and the code would become confusing even where it still compiles. So I keep each reference fully qualified and only swap the package prefix to the new errors package. That follows the style the file already uses for x2, y2 and d3 types. Each constant keeps its name, so w0, h0, B0, F0, G0 and e map one to one, and the exceptions, messages and the chained b(...) calls stay exactly as they are.

MslMessageFactory has the same kind of references, to e and C0, and needs the same prefix change so the two classes agree. Other classes that use m2.k_2 probably need the same treatment, so I still need to search the project for remaining references before calling this done.

A test should build a header from a small plain payload through the real constructor and pin down the key behaviour. A message id inside the range is read back by getMessageId. A value such as -1 is rejected with MslMessageException, which shows the F0 path still throws the expected exception type after the move. It is also worth checking that StatusChecker.matchesStatus agrees with the parsed value and returns false for a null header.